Both branches of the popup click handler declare a local `requestCode` that is read from `Xjsf5YoungerPopup.REQUEST_CODE` and then never used. It is clutter that implies the value matters to the button handling. Both branches should be cleaned up so that only meaningful work remains, with the popup's behaviour unchanged.

In `PopupClickListener.onClick`, the switch on `i` has two branches, `case 0` and `default`. Each branch first assigns `Xjsf5YoungerPopup.REQUEST_CODE` to a local `requestCode` that nothing reads. It then writes `Boolean.FALSE` to `SHOW_YOUNGER_POPUP` through `AppUtils.putMmkvValue`. The default branch then invokes the optional `rightButtonAction` when it is not null, and the popup is dismissed either way. The dead local adds nothing, and it hints that the request code feeds into the click handling when it does not. I am deleting just those two declarations.

Everything after them stays exactly as it is: the MMKV write, the null-tolerant action call and the dismissal. Reading a static constant has no side effect, so removing the reads cannot change behaviour. The constant itself may still be used elsewhere, so it stays, and that needs a quick search before touching it. A test should confirm that either button clears `SHOW_YOUNGER_POPUP` and closes the popup, including when `rightButtonAction` is null.